The file store launches its writer thread from the base-class constructor. That thread then calls the subclass hooks onWriteBegin and onWriteEnd, and it can do so before the subclass constructor has finished. A subclass that sets up framing state in its own constructor can see that state missing, so headers come out wrong or the hook crashes. The writer should only touch subclass hooks once the object is fully built. It should still start exactly once, and stopping must still work.

Right now the AbsFileStore constructor sets up the queue and then hands mSaveRunnale to DefaultThreadCachePool. An existing comment explains why mSaveRunnale is already set at that point. The subclass's own fields are not set yet, though, because its constructor body runs only after super returns. The pool thread may reach onWriteBegin straight away and read uninitialized subclass state. This is the classic "this escapes from the constructor" problem. I can't fix it by reordering anything inside the base constructor. It also can't rely on each subclass calling something at the end of its own constructor, since that is easy to forget.

So I'll start the thread lazily, from the first point where a caller hands the store work. Both paths that offer a ByteInfo to mByteInfos will call a private start(). That includes the one that clears the queue first, which probably serves stop. Stop has to trigger the start too: otherwise a store that is stopped without ever being written would have no thread to drain the stop marker or to run onWriteEnd and notify the listener. start() uses an AtomicBoolean compareAndSet, so concurrent writers or a write racing a stop launch the runnable only once. I offer to the queue before calling start(). The runnable finds the item whether it starts before or after the offer, because it blocks on the queue. I'll update the class comment to describe the new start rule. Other subclasses and files that depend on the old constructor timing still need a look. A test should check that a subclass field set in its constructor is visible in onWriteBegin. It should also check that many concurrent writes start exactly one writer, and that stop without any write still completes.